Several local names and parameters in the SSL setup of TCPSocket are misleading. In getKeyManagerFactory, the KeyManagerFactory is held in a variable called `tmf`, which reads like a trust manager factory. In the socket factory setup, the loaded key store is called `mKeyStore`, which looks like a member field but is a local. Rename them so the names say what they hold. Behaviour must not change. Matching cleanup of misspelled or misleading parameter names is happening in the transaction classes at the same time.

In getKeyManagerFactory the code gets a KeyManagerFactory for the default algorithm, calls init with the key store and the key password, logs, and returns it. The variable holding it is named `tmf`. Anyone reading this next to getTrustManagers will likely take it for a TrustManagerFactory, which is confusing in code whose whole job is to tell key managers from trust managers. I rename it to `keyManagerFactory`. That is also the name the caller already uses for the returned value, so both methods will read the same way.

In the method that builds the SSLSocketFactory, the result of getKeyStore(context, R.raw.armaxkeystore_910) goes into `mKeyStore`. The `m` prefix is the Android convention for member fields, but this is a plain local. I rename it to `keyStore`. That touches the log line, the getKeyManagerFactory call, and the getTrustManagers argument to sslContext.init. I considered promoting it to a real field to justify the prefix, but nothing here needs the key store to outlive the method, so a local with an honest name is the better choice.

This is a pure rename. The algorithm, the password handling, the "TLS" context, the null SecureRandom, the log text and the catch path all stay exactly as they are. The compiler catches any reference I miss. No new test is needed beyond the existing behaviour: building the socket factory should still succeed with the bundled key store, and still log and fall into the catch when init fails.